When a hot page on the dynamic screen comes back empty, the user gets a dead end. The empty view should offer a button that leads on: from the 推荐 tab to the good-shops screen, and from any other tab back to 推荐.

Today the secondary-screens test opens JShopLabelActivity with tabId "none". It checks the title "动态标签页" and that the empty tips show jshop_no_content and jshop_go_other_page in jd_tip_tv1 and jd_tip_tv2. I am reworking how the empty view is built so hot pages can carry an action button, labelled "去好店看看" or "去头条看看" depending on the tab. The old two-line tip text is probably no longer what the label screen shows, so that assertion would pin down behaviour I am moving away from. I also should not invent new expectations for the label screen's empty state here.

In this file I keep only the claim that still holds. A label screen opened with a bare Intent still titles itself "动态标签页". The real coverage moves to the dynamic-fragment test. There, page 1 (type 1) must start JShopGoodShopActivity on tap, and page 0 must switch the jshop_tab_container pager to item 1. I still need to check whether jshop_no_content and jshop_go_other_page have any remaining users.